Today the send-for-signature test stops once the sign file's message shows up in the signer's chat. It never checks what that message says. We want it to cover issue 33 job 5. The owner renames the file on the details screen before sending. The signer's message should then show that typed name and no "Signed by" line. The file held behind the message should be in progress (status 20) with the signer as its first signee. The test should also save a screenshot of the signer's chat so the result can be checked by eye. Without these checks, a wrong name or a false "signed" state could pass unnoticed.

The test works like this now. The owner starts from the viewer's sign button and reaches the details screen, which is NewESignFragment. It checks that the name field starts as "contract" and taps next. It checks that the details screen closes. It then switches to the signer, opens the chat with "Esb Tester", and asserts only that SignerJobsTest.signMessage finds a sign message in the chat list. Nothing in that tells us whether the typed name reached the server, or whether the signer sees the file as still waiting. Issue 33 job 5 asks for both.

So I edit the name before sending. I set R.id.action_name to "Lease 2025" right after the test reads the default. On the signer's side I check three things. First, FilesTestUtil.onScreen finds "Lease 2025" inside the message view. Second, none of the message's texts start with "Signed by". For that I use ChatTestUtil.texts, and I put the text list in the failure message so a failure shows what was on screen. Third, the model behind the row: I cast the row's tag to FeedRecord, go to getFeed().getFeedSignatureFile(), and assert status 20 and that the first signee's actor email is the signer. Checking only the view could pass while the server state is wrong. Checking only the model would miss what the signer actually sees.

The screenshot needs real drawing. I add @GraphicsMode(NATIVE) and switch the qualifiers to w360dp-h640dp-xhdpi, the same setup as the new PageNotesTest. Then the output looks like a phone screen and not the tall 400×1600 window from before. I call FilesTestUtil.shotOfLatest(screen, "sent-for-signature") before reading the message. Judging by its name and by showLatest in openFileFromChat, it probably scrolls to the newest row first, so the sign message is laid out and findable in the shorter window. That helper, and any change to shot and layOutScreen, still needs a look in FilesTestUtil.

Edge cases. The shorter screen could push the sign message off the list, which is another reason to scroll to the latest row before looking it up. getSignees().get(0) assumes there is one signer and the order is stable, which holds for this test's single signer. The "Signed by" check uses a prefix, so it does not depend on the exact wording that follows. The new imports are assertFalse, Binder2, FeedRecord and GraphicsMode.

This test pins down a typed name reaching the signer's message, the message reading as unsigned, and status 20 with the right signee. The screenshot is for a human to review; it is not an assertion.